The gift exchange record list cannot show its records yet. The reply type carries no list of records, and each record lacks its date and the station where it was exchanged. The list should show, for each gift, its name, code, status, and either its date or, once exchanged, the station.

Right now GiftExchangeEntity extends BaseEntity and nests a serializable ResultBean with status, exchangeCode and exchangeTypeName. The outer class exposes no result list, so a caller gets the envelope but cannot reach the records. The new GiftExchangeAdapter binds each row from getExchangeTypeName, getExchangeCode and getStatus. For status 40 it shows getGasName, and otherwise getCreateTime. Neither of those last two getters exists yet.

I'll add a List<ResultBean> result with a getter, in the same shape as the one OilDropEntity is to get. I'll also add createTime and gasName to ResultBean as plain strings, getter-only like the other fields, since the JSON fills them. The edge cases sit in the adapter. An exchanged record may have no gasName, so it falls back to the date. A null result list is probably treated as empty by the caller, which needs a look. A test should pin down that a sample reply parses into a result list with both new fields populated.